The check that flags backdoor register reads decides "is this a register read?" in two separate places. One is where it looks for read calls on register objects. The other is where it decides whether a task call lets time pass. Each place spells out the same rule inline: the call is named exactly read, its parent access resolves to a class, and that class extends the register class. The copies can drift apart. I want a single definition of what counts as a register read, with the check's findings unchanged.

Right now the visitor that finds relevant calls does the work step by step. It skips anything that is not an RfFunction and anything not named "read". It returns early when getParentAccess() is null or when the associated type is not an RfClass. It then asks LintUtils.hasAncestor whether that class descends from regClass. Further down, the time-passing test repeats the same conditions as one long boolean expression. It uses that expression so a register read does not cancel its own report. It also separately excludes the uvm_pkg::uvm_reg.read full name. Both copies encode the same rule, and nothing ties them together.

I'll pull the rule into one private helper that takes the RfHid and returns a boolean. It checks the name, the null parent access, the RfClass type and the ancestry. Both call sites then call it. In the visitor the early returns all return true, so swapping them for one negated call keeps the behaviour. The hidAccess local is still declared after the call, so any later code that uses it keeps working. In the time-passing test the helper returning true maps straight onto "return false". The explicit full-name exclusion and the isTask check stay as they are. I'm not going to fold the RfFunction check into the helper. The visitor needs it first, and the second caller already gets its function by another route.

The edge cases are a null parent access, a non-class associated type, and a read on a class outside the register hierarchy. All of them must give false, which matches what each site does today. Tests should confirm that backdoor reads on a uvm_reg subclass are still flagged, and that they are not suppressed by their own task call. They should also confirm that a read method on an unrelated class is neither flagged nor treated as a register read.